If the camera permission is refused, tapping the shutter in the main screen leaves the app stuck: nothing is captured, but the shutter button stays disabled and the stickers can end up locked. The shutter and stickers should stay usable while no camera engine exists.

In MainActivity, takePhoto sets the StickerView's isLocked to true for the capture and unlocks it only in the UI-thread block that runs after saving. When the camera is refused, magicEngine is null, so that saving path probably never completes. The shutter, ib_take_photo, is probably made unclickable by the click handling before takePhoto runs, and only the successful path frees it again. The result is a dead shutter and possibly frozen stickers until the app restarts.

I want takePhoto to return early when magicEngine is null, before the sticker lock, and set ib_take_photo clickable again. This is simpler than unwinding the lock in a failure branch, because nothing is ever locked in that case. The cameraDenied test should grant the storage permissions so the click gets through to takePhoto, tap the shutter while no engine exists, and check that the shutter is clickable and the StickerView is not locked. After that, granting CAMERA must still build the engine exactly once.